When the user switches skins, for example to the black skin, the watchlist screen keeps old colours in places. The group strip with "设置" and the group names, the left image area and the divider zone still use the previous skin. The list is also sized as if the group strip were not there, so its bottom, including the sync-time footer and the empty group's "添加自选股" prompt, gets cut off. Both should be fixed: everything takes the new skin's colours, and the list fits its space.

In the layout pass, listH is built up from the top index area's height, the scaled list-head height, mZsBottomMargin and mDividerLineHeight, and then taken away from the available height. The group bar mtdxZxgFzInfoBar also sits above the list, but its height is never counted. So the list comes out too tall and its bottom runs past the visible area. I'll add the bar's measured show-view height when the bar exists. This value is only right if the bar has been measured before this pass, which needs a look. In ResetColorSet, mtheImgLayout and mfirstRowView are repainted, but mLeftImgLayout, theFgxLayout and the bar are not. I'll also repaint mLeftImgLayout with CLR_LISTHEADBKG, fetch mFgxZoneColor fresh from GetZXGridColor("BackColor2") for theFgxLayout, and have the bar recolour itself. Each of these gets a null guard because they may not be built yet.

The bar needs a ResetColorSet of its own. It should reset its background, recolour the "设置" cell (so that cell has to become a field), and re-apply the selection so the group texts pick up the new colours. A test should switch to the black skin and then check three things: the bar's background and text colours, that the footer ends inside the list, and that the empty-group add prompt is not clipped.